The update flow's dialogs set their titles and button labels from raw numeric resource IDs such as 2131230876. These numbers are unreadable, and they silently break if the generated IDs shift. The dialogs should instead refer to named string resources, with the same visible text as today.

In `UpdateClickListener`, the progress dialog is built with a `DialogBuilder` whose `setTitle` gets the integer 2131230876. A `ProgressBar` is attached as `customView`, and the dialog is shown. Nothing in the code says which string that number is. Resource IDs are generated at build time and can change whenever resources are added, so a literal may end up pointing at the wrong text. The fix is to use the symbolic `R.string` constant, here `R.string.uploading`. This is the same cleanup happening in `App.showUpdateDialog`, which is moving to `R.string.tips_label`, `R.string.go_newver` and `R.string.cancel`.

I am not changing the dialog's structure or behaviour, only the argument. I need to confirm that `R` resolves from this class's package, probably through an import. I also need to check that `uploading` is the name that currently maps to 2131230876, so the visible title stays the same. A quick check is to open the update progress dialog and confirm the title text is unchanged.